The bottom bar on the CAPEX order details screen shows its Reject and Approve button labels as hardcoded Russian text. Because of this the labels cannot be localized, and they don't follow the design-system typography used by other action buttons. Both labels should come from the module's string resources and use the theme's text style, so they look and translate like the rest of the app.

In AnimatedBottomBar the two buttons each render a Text with a literal string, "Отклонить" for the reject button and "Согласовать" for the approve button. The colours already come from HaloTheme: error on reject and onPrimary on approve. There is no explicit style, so the labels fall back to whatever the button's default text style is. The file already imports Res and uses stringResource for other strings, such as the failed-to-load and order-value messages, so the resource route is clearly the convention. Related screens like the comment bottom sheet are getting the same cleanup.

I'll reference features_sap_ncp_capex__reject and features_sap_ncp_capex__approve through Res.string and keep the existing colours. I'll add HaloTheme.typography.bodyMedium explicitly. Some sibling screens use bodyLargeCompact, but this compact bar gets bodyMedium. Both string keys have to exist in the capex module's strings resources, with the Russian text as the default value, or the generated accessors won't compile. The intents sent on click stay unchanged. A UI test should check that each button shows the resolved resource text and still sends RejectClick and ApproveClick respectively.